When a player connects, the listener registers them and logs "Adding: <display name>" too early, while the login can still be refused. Refused players stay tracked, and messages such as the operators' update notice never arrive. Registration should happen only once the player has actually joined.

Right now `onPlayerLogin` in `MainListener` handles `PlayerLoginEvent`. It takes the player, logs "Adding: " with their display name, and sets up per-player state. That event fires during the login handshake, before the player is in the world, and the server can still refuse the connection after it fires, for example through a whitelist or ban check. If the connection is refused, the quit handler probably never runs for that player, so their entry lingers. Anything sent to the player at that moment is also lost, which is likely why the out-of-date notice for operators doesn't arrive.

I could keep the login event and check its result, but that still fires too early to send messages. Switching to `PlayerJoinEvent` is the simpler fix. The method body stays as it is, since `getPlayer()` exists on both events.

The same switch has to happen in `SuperListener`, the other `MainListener` and `OutOfDateMessageSender`, so they all agree on when a player is tracked. Players who are already online when the plugin loads never fire a join. For those, the move handlers should fall back with `getOrDefault(..., true)` rather than unboxing a null.

Tests should check three things:
- A completed join creates the player's entry.
- A refused login leaves no entry.
- An operator receives the update notice after joining.